The settings-screen tests open each screen with Robolectric and then never close it, so activities stay resumed after a test ends. Activities left running from one test can keep reacting to the shared fake hosts, MQTT and polling while the next test runs, and that makes later tests flaky or hard to reason about. Every activity a settings test opens should be torn down when that test finishes, so each test starts clean. This applies to the Wi-Fi list test and to the other settings tests that share the same helpers.

Right now WifiListTest builds NewDeviceSettingActivity and NewWifiListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys these activities. The hub waits for the camera's Wi-Fi name and the list waits for its networks. Both probably run async work that can outlive the test and affect whatever runs next. CameraDetailTest, TransferDeviceTest, ShareDeviceTest and AutoFocusTest follow the same pattern.

Each test could keep its own controllers and destroy them, but that repeats across every settings test and is easy to forget in helpers like openWifi. These tests already go through SettingsCallers for deviceList, connect, next and reset. So I'll add SettingsCallers.open(Class, Intent), which builds and sets up the activity, records its controller and returns the activity, plus SettingsCallers.closeAll(), which tears down everything recorded. Each test class then calls closeAll in an @After method. That keeps call sites as short as they are now and puts cleanup in one place. After the switch the Robolectric import is unused in WifiListTest, so it goes.

closeAll should probably close the most recent screen first, then the hub. It should cope with an activity that already finished, for example a rename screen that called finish() on save. It should also clear its record even if destroying one activity throws, so that a failure doesn't leak into the next test. Whether the activities from SettingsCallers.deviceList need the same treatment still needs a look. To check the change, the existing Wi-Fi tests should still pass, and running the settings test classes together in one run should show no cross-test interference.